Coroutine work in this module and its callers still goes through the `CoroutineHelpers` holder object for every `launch` and `withContext` call. That wrapper layer should no longer be needed. Callers should use the shared coroutine helpers directly, with scheduling, dispatchers and error handling staying exactly as they are today.

In `CoroutineUtils`, each call builds its own scope on `DispatcherProvider.defaultDispatcher` and launches with either the caller's `exceptionHandler` or a fallback. Inside that launch, a non-null `beforeTask` runs in `withContext(DispatcherProvider.tracer)`. Then `backgroundTask` runs, and a non-null `afterTaskOnUi` gets its result in the same tracer context. All of this goes through `CoroutineHelpers`, so the only thing I change is the route to those calls. I call `launch` and `withContext` in the `unnamed` package with qualified names rather than importing them bare. Bare imports would probably make them easy to confuse with, or shadow, the standard kotlinx `launch` and `withContext`. The qualified form makes it clear which helper runs. After that the `CoroutineHelpers` import has no use and goes.

The same swap is needed in every other caller, including the pop-layer data sources, the watchlist providers, `DatabaseManager` and `PopLayerInitializer`. In `PopLayerInitializer` the call currently passes `scope = scope` by name. I'll pass it by position instead, since the package-level signature probably doesn't keep that parameter name. It still needs a look whether anything else refers to `CoroutineHelpers`.

Tests should pin down that behaviour is unchanged:
- a null `beforeTask` or `afterTaskOnUi` skips its context switch;
- when `backgroundTask` throws, `afterTaskOnUi` never runs and the handler receives the exception;
- otherwise the order is before, then background, then after.